The back-press callback in the author (Lekhek) screen is registered on the activity without any lifecycle owner, so it outlives the fragment's view and piles up each time the view is recreated. Separately, the author debug logs never print the JSON payload.

Right now onBackPressedCallback is added to the activity's onBackPressedDispatcher with no lifecycle owner. That means it stays registered after this fragment's view is destroyed. It keeps intercepting back presses, or holds onto a stale view, and every view recreation probably adds it again. The simplest fix is the overload that takes viewLifecycleOwner. The dispatcher then removes the callback on view destroy and only keeps it registered while the view is started. This matches how getAuthorData is already observed. I'm not adding a manual remove in onDestroyView, because that duplicates what the dispatcher already does.

In loadAuthorData, Timber.d treats its first argument as the format string and the rest as format arguments. "Author" has no placeholder, so the Gson output is silently dropped. I'm adding %s so the payload is printed. A test should navigate away and come back, then check that back behaves correctly and the callback isn't registered twice.